DynamicConfigModule's config state is read and written from more than one thread. A network callback replaces the config result, while getSolutionList may reread the cache at the same moment. This can show stale values or let a cache read overwrite fresher network data. Config reads and the swap to network data need to behave predictably across threads.

Right now `mData` and `mHasAsyncConfig` are plain fields. When the async fetch completes, the callback sets `mHasAsyncConfig = true` and assigns a new `DynamicConfigResult`. Meanwhile `getSolutionList` checks `!mHasAsyncConfig` and calls `getConfigFromCache()`, probably from another thread. Without visibility guarantees, a reader may never see the flag flip or the new object. Worse, the check and the cache load are not atomic with the network write. A cache load can start, the callback can install fresh data, and then the cache load finishes and probably overwrites `mData` with older values.

I'll make both fields volatile so plain readers such as `getConfig` see the latest reference. I'll also put the callback's flag-and-swap and `getSolutionList`'s check-then-load under the same monitor, the module instance. Locking only the flag wouldn't be enough; the cache reload has to run inside the lock too, so it can't interleave with the swap. Persisting, posting to EventBus and notifying MultiLineConfig stay outside the lock to avoid holding it during callbacks. `getConfigFromCache` is probably called from other places such as `init`, and those call sites still need a look. A test should run the callback and `getSolutionList` concurrently and assert that network values are never replaced by cached ones.